The app's package namespace has moved from com.haihui.massiveoffer to com.lorvevia.massiveoffer. Adapters that look up views through the fully qualified old R class no longer resolve, so the build breaks. Every such reference has to point at the new namespace so the module compiles again.

In ZoneDataAdapter, ListViewHolder looks up ivContent through com.haihui.massiveoffer.R.id.iv_content. The other view holder looks up tvReturnCash through com.haihui.massiveoffer.R.id.tv_return_cash. The rest of the IDs go through the short R import. Those two IDs are probably fully qualified because they live in the app module's resources and not in whatever R the file imports. Since the application package is now com.lorvevia.massiveoffer, the old R class is no longer generated and both references fail to compile.

I'll keep the qualification and only swap the package prefix. I won't fold these into the short R import, because that import may belong to a different module, and an ID could then resolve to the wrong class or not at all. The same fix goes into DataBeanRecyclerAdapter, GuessAdapter, RushBGoodAdapter, OrderDetailGoodsAdapter, BankCardAdapter and the other adapters, for iv_content, tv_return_cash, tv_money, tv_confirm and tv_delete. Once that's done, a search for the old package name should come back empty. A clean build is the real check, and opening these lists confirms the views are still found at runtime.